The TCP/IP layer under the HSMS-SS protocol does not work reliably. Active connects and passive binds fail because the host and port are not passed the way the socket API expects. A large message can go out only partly written. After a send fails, the error state reported to callers may not say "failed". On disconnect, the old reader can stay blocked in recv, so a reconnect can end up with two readers feeding the same queue. The simulator should connect in both modes, send whole messages, report send failures reliably, and fully finish the old connection before a new one starts.

Today the connect path creates an AF_INET stream socket and calls connect with IPADDRESS and PORT as two separate arguments. The passive path does the same with bind. The Python socket API takes a single (host, port) address tuple, so both calls fail before any traffic flows. Any HSMS-SS setup the simulator builds from its project settings stops here. The fix is to wrap the two attributes in a PyTuple at both call sites. Nothing else about how the socket is created or where the reader starts changes.

The send method calls send on the connection and returns 0. send may write only part of the buffer, and the rest is silently lost, which corrupts the framing of a large HSMS message. sendall keeps writing until the whole buffer is out or it raises. Since any exception already goes to the failure branch, that branch needs no change. On failure the code sets error to 1 and then calls disconnect. I want disconnect to run first and the error flag set after it. Then the 1 stands no matter what disconnect does to the connection state, and a caller that checks error after a failed send sees the failure. I still need to check whether disconnect writes error at all; either way the new order is the safer one.

The harder part is the reader. It runs in its own thread and blocks in recv. Closing the socket in disconnect does not reliably wake it, so a later connect can start a second reader while the first is still alive and filling _outQueue. The reader already fetches java.lang.Thread.currentThread() into a local. I'll also store it on the instance as readThread. At the end of disconnect I look that attribute up with __findattr__ and convert it to a Thread. If it exists and is not the current thread, I interrupt it and join it. I considered a flag the reader polls, but a thread blocked in recv never polls, so only an interrupt plus the closed socket can move it.

Edge cases. disconnect can run before any reader has started, so the attribute can be missing; __findattr__ returns null then and I skip the wake-up. disconnect can also be called from the reader thread itself, for example when the send path or the read loop fails there. Joining yourself would hang, hence the current-thread check. The join is bounded at 2000 ms so a reader that ignores the interrupt cannot freeze disconnect forever. If the caller is itself interrupted while joining, I restore its interrupt flag rather than swallowing it.

Tests should cover both modes against a local peer. An active connect should succeed with the tuple address, and a passive bind and listen should accept a peer. A message well beyond one socket write should arrive intact. After a send into a closed peer, send should return 1 and error should read 1. After disconnect, the previous reader should no longer be alive before the next connect starts its own. Calling disconnect from the reader thread must return without waiting on itself.